Our Robolectric UI tests tap views by calling performClick directly. That call succeeds even on a view a real user could never reach: one that is hidden, has zero size, sits outside the window, or is a blank control with no text, hint, image or background. As a result, tests can pass while the screen is actually broken for people. Every tap the test helpers make should first confirm that the target is visibly tappable. If it is not, the test should fail with a message naming the view and what is wrong with it.

Today the tap helpers in JobUi and CloudKit record the tap time in lastTap, call performClick, and idle the main looper. Nothing checks the view first. Robolectric will happily deliver a click to a GONE view, a zero-size view, or one laid out off-screen, so layout regressions slip through. I want one shared check, placed in Launch next to the other helpers and called just before performClick in both places. Duplicating the rules per helper would let them drift apart.

The check runs in a fixed order. Layout may not have run yet, so if the view has no width or height I first idle the looper for 50 ms. Then I require isShown and a non-zero size. For position I use getGlobalVisibleRect, but a child scrolled out of view inside a ScrollView or list is still reachable. So when the view itself is not visible, I walk up through its parents. I accept it once any parent, scrolling or not, has a visible rect of its own. If I reach a parent that is not a View, the view lies outside the window. Finally, the view must show something. That means it has a background, or it is a TextView with non-blank text, a hint, or a left compound drawable, or it is an ImageView with a drawable, or it is a visible child that meets the same rule. Invisible children do not count. The failure message uses the resource entry name, or the class name when the view has no id, so the cause is clear.

A test should pin down each outcome: a GONE button is rejected, a zero-size one is rejected, a view outside the window with no scrolling parent is rejected, and an empty control is rejected. It should also confirm that an off-screen child of a scrollable container still passes. Existing flows that tap legitimately hidden or blank controls will probably start failing, and each of those needs a look.